The urgent-notice chime only sounds when the screen actually redraws. If the view isn't drawn, for example when it is hidden, off-screen or not yet laid out, a new urgent notice shows no sign of having arrived by sound. The notice should ring once when it first appears, driven by the regular sound tick rather than by drawing, and must not repeat while it stays up.

Today ScreenView's urgent() drawing method decides whether to ring. On each draw it reads urgent_id from prefs, compares it with a urgentRung field, and calls sounds.ping(prefs) when they differ. That ties a sound to the paint cycle. A notice that appears while no draw happens stays silent until the next redraw. It also makes the behaviour hard to test without drawing to a bitmap. Sounds.tick already runs on a schedule and owns every other "fire once" decision (adhan, iqama, Quran), so the latch belongs there. I move urgentRung into Sounds. In tick, after quranTick, I check p.urgent(Clock.now(p)) != null and compare urgent_id with the latch. When they differ I store the id and call ping(p). ScreenView then only paints the banner.

Keying on urgent_id, not the text, means the same id never rings twice in a row, even across redraws or repeated ticks. A new id rings once. The latch sits in memory only, so a restart while a notice is up probably rings it again. The test should stop drawing and instead idle the main looper for a few seconds. It then asserts exactly one sound played and that it is the iqama file, which ping presumably uses.